When the merge-group screen opens and the room load answers before the pager has built its room lists, the rooms never show up, and the app may crash because the list isn't ready yet. The lists should still fill with the rooms once the pager has made them.

Right now CreateRoomFragment.setRooms assumes initViews has already run, and its comment says so: it fills ownedRooms and then uses roomAdapter and refreshLayout. The activity calls it when the room load answers. If that answer arrives before the pager has created the fragment's view, roomAdapter is still null. That either throws, or the rooms are dropped and nothing loads them again. The same thing happens in JoinRoomFragment.

I could queue the rooms in a field and apply them later in initViews. It is simpler to make setRooms return early while roomAdapter is null, and to have initViews call activity.loadRooms(null) after the listeners are wired. Then the fragment asks for fresh data once it can show it. JoinRoomFragment gets the same guard, and it relies on its tab selection to load again. The test should create the activity, let the load answer before start and resume, and then wait until both ListViews exist and the first list holds 3 rooms.